Several screen tests find a list row by assuming the recycler's rows sit inside a single child view. They break whenever the list's view tree is arranged differently. Tests should reach rows and read the list's texts the same way everywhere. Row lookups should not depend on that layout detail, and the list should be laid out before its texts are checked.

Right now Audio44159Test's row helper casts list(screen).getChildAt(0) to a ViewGroup and takes its child at the position. Its comment says the list's rows sit in its one child. PlaybackTest, TrackInfoTest, AudioCacheTest and RingtoneTest each repeat that same cast chain through R.id.recycler. They all bake in one assumption about the recycler's hierarchy, and it probably no longer holds once the list is a real RecyclerView whose rows are its own children and appear only after layout. I'll put one Host.row(activity, position) in the shared Host helper and route every copy through it. That way the hierarchy knowledge lives in one place, and I can drop the now-unused ViewGroup imports.

The same cause affects the text checks. FoundationTest.texts on the recycler may see nothing until the list has been measured and laid out. So I'll call Host.layout(screen) before collecting texts in Audio44159Test, FoundationTest and PlaylistManagerTest's shown. Host.row probably needs to lay out too, or to find the row by adapter position rather than by child index, because after scrolling or recycling a child index can differ from the position. That still needs a look. The tests themselves pin the behaviour down: Audio44159's list must still contain "Noon Chime", "Noon Remote Tone" and "Noon Live Radio", and must not contain "Noon Remote Playlist".